After the loading spinner hides, the app still keeps a reference to the dismissed dialog, and through it to the activity that showed it. This holds on to screens that have already closed. A news request that is still running when the screen closes should not call back into the dead fragment. The headline link should also be found when its anchor carries a title and an escaped query string. Once hidden or cancelled, the spinner should leave nothing behind. The hot-news tests should check for exactly that.

Right now the hot-news tests only check that LoadingDialog.dialog is not showing after a successful load, after a failed connection, and after the screen pauses. So they accept a static field that still points at a dismissed dialog. That field keeps the dialog's context alive, which is the activity, long after the screen that owned it is gone. I want hiding the dialog to also drop the reference. All three tests should then check that LoadingDialog.dialog is null, not that it is merely hidden. Checking null is the stronger claim. It covers "not showing" and also pins that nothing is left over. Adding a separate leak check would only do the same job in a roundabout way.

These tests can't pass until the LoadingDialog code clears its field wherever it dismisses. That includes the cancel path taken when oilTask is cancelled on pause. It probably needs care so that a second hide does not fail on a null field. The OilFragment side needs a matching guard so that a news response arriving after destroy does nothing. Its test now proves that by leaving the news URL unserved and waiting for the request to finish. The headline parser also has to accept an anchor inside the headline div and decode the escaped ampersand.

One more fixture in this file needs updating. The detail page served in serveOtherTab only had the header cells "a" to "d". Now that detailPage is called with a header plus data cells, as in the parser test, I pass "1" to "4" too. That way the other tab's detail page likely has a real row instead of an empty table.